The chat room use case implementation no longer agrees with its interface: updateChatRoom answers with Boolean? while the interface promises an Integer. Callers get the wrong type. The clear-room success result also uses opaque positional values. It should state plainly that the operation succeeded.

Right now updateChatRoom returns the first emission of dataSource.isFieldSelected(charId), or null if the flow completes without emitting, and declares Boolean?. The ChatRoomUseCase interface now declares it with Continuation<? super Integer>, and observeChatRoom is a Flow<Integer>. So the implementation's return type has to become Int? to match. I'll check that isFieldSelected really emits Int, probably as the same value observeChatRoom exposes. Callers that treated the result as a boolean also still need a look.

The clearing path builds its own Completion(6, null, true) after clearChatRoom returns without throwing. The 6 and the null are unclear. I'll write Completion(success = true) and leave the other fields at their defaults. I still need to confirm that Completion has defaults equivalent to those values.

Tests should pin down several cases. updateChatRoom should return the first emitted integer and stop collecting. It should return null for a flow that completes empty. Clearing a room should yield a Success whose completion has success true. A throwing clearChatRoom should still map to a Failure through errorHandler.